The legacy language setting screen opens blank. The activity has a click handler that stores the chosen language and restarts the app, but it never shows the list of languages. Users who reach it need to see every supported language by name and be able to tap one.

Right now LanguageSettingActivity has onItemClicked(position), which writes the preference that LocaleUtil.getSavedLanguagePreference reads and restarts the app. Nothing in the activity sets a content view, though, so no list ever appears. The test works around this by building its own LanguageSettingAdapter outside the activity and binding a holder by hand. I'll override onCreate and map Const.LANGUAGES through LocaleUtil.localeNameResources into an int array of name resources, in that order, because the adapter hands back positions that onItemClicked indexes against Const.LANGUAGES. I'll pass the activity itself as the listener. A plain RecyclerView with a LinearLayoutManager as the content view is enough, and it avoids adding a layout file for a screen nothing else opens. getValue will throw if a language has no name resource, which is probably the right loud failure.

The test should stop making its own adapter. It should find the RecyclerView under android.R.id.content and idle the main looper so layout runs. Then it should check that itemCount equals Const.LANGUAGES.size, take the real holder at position 1, confirm it reads the English name, tap it, and check that en_US is stored and StartupActivity starts in a fresh task.